The auth repository and data-store helper now expose the public key and the stored current time as Kotlin properties rather than getter/setter functions. The auth use case still calls the old accessors, so it must use the property form to keep compiling and behaving the same.

Today `getPublicKey` returns `authRepository.getPublicKey()`. `checkEightHoursPassed` reads the stored time with `authRepository.getCurrentTime()` and resets it with `setCurrentTime(System.currentTimeMillis())` when more than `EIGHT_HOUR` has passed. The data-store helper's `setCurrentTime`/`getCurrentTime` pair is becoming a `currentTime` var, with a nullable `Long` that saves 0 when null. The repository probably follows the same pattern, with `publicKey` and `currentTime` properties. Once it does, these call sites no longer compile. I just switch them to property reads and assignment. I am not restructuring the method, because the aim is purely the accessor shape.

One edge case needs a look. `preCurrent` is declared as a non-null `Long`, so the repository's `currentTime` must still expose a non-null value. If it forwards the helper's nullable type directly, it needs to default it. A test should pin down three things: the reset still happens only when the gap strictly exceeds `EIGHT_HOUR`, exactly eight hours still returns false, and `getPublicKey` returns what the repository holds.